The view-binding code in this dialog fragment and in several other screens finds child views through `k_2.c`, a helper in an `ads.util` package whose name says nothing about what it does. UI binding logic should not depend on an unclear utility from an ads-related package. A reader should be able to tell at a glance that these calls are plain child-view lookups. Binding behaviour must not change: each view is looked up in the same order, and a missing view is still reported by its resource ID. Every screen that uses the helper should be treated the same way.

At the moment, `InvoiceDetailDialogFragment` binds its layout by calling `k_2.c(view, id)` once for each child. That covers the bottom ConstraintLayout, the CardView, the win ImageView, the RecyclerView, a run of TextViews, the divider View and the no-detail TextView. Each result is cast to the expected type and checked for null. The local `id` is reassigned just before each lookup, so when a lookup fails the exception below names that view's resource. The call site shows that `k_2.c` takes a root view and an ID and returns a View or null. The name gives no other clue, and it lives in `ads.util`, a package that has no business in layout binding.

The need is clarity and a cleaner dependency, not a behaviour fix. AndroidX ViewBinding already offers `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated binding classes use it. Calling it makes each line say what it does and removes the binding code's dependency on `ads.util`. This file and the others carry hand-written bindings (`InvoiceDetailBinding` here, `ViewHolderCarrierStyleBinding` elsewhere), so the generated pattern is the natural one to follow. I still need to confirm that the viewbinding artifact is on this module's classpath. It probably is, since the binding types already exist, but I should check the build config.

One alternative would be a local private helper that wraps `findViewById`. That would fix the naming in one file but would repeat the same helper across every screen that uses `k_2`. Another would be to rewrite the whole nested chain around a generated binding's `bind()`. That is a much larger change and would alter the structure the comments describe. Swapping the call in place keeps the nesting, the lookup order, the casts and the `id` bookkeeping exactly as they are. Only the import and the method name change.

The edge case to watch is whether `findChildViewById` behaves like `k_2.c`. I believe the AndroidX method returns null for a null root and otherwise searches the root's descendants by ID, returning the first match or null. I can't confirm that `k_2.c` does the same without reading it, so I need to open it before switching. If it has any extra behaviour, such as throwing, logging, or searching differently, the null checks and the error reporting would shift. The divider lookup is assigned to a plain `View` with no cast, and that stays valid because both methods probably return View. The comment about passing the root layout twice does not depend on this change.

The same replacement applies to `CarrierStyleAdapter`, `PersonalFragment`, `LotteryDialogFragment` and the other screens that import `ads.util.k_2` and call `k_2.c` for binding. I'll search the project for `k_2` to catch every caller. Once binding code no longer uses it, I need to check whether anything else does before I decide whether it can go. I also have to make sure each file's import list no longer refers to `ads.util.k_2`, so no stale import is left behind.

A test should inflate the invoice detail layout and confirm that binding succeeds and that every field, from the bottom layout through to `noDetailText`, refers to the view with the matching ID. A second case should bind against a layout that lacks one of the IDs. It should check that the reported resource name is that of the first missing view in lookup order, so the role of `id` is pinned down. Matching checks for the other converted screens would guard the whole sweep.